Browse rows need to lay out their cells according to each collection's thumbnail type. Square and vertical thumbnails should get their proper shape and a narrower cell, not the 16:9 full-width cell. That way rows of posters or square art look right and fit more items on screen.

Today ThumbnailType is a plain enum with four Gson-mapped values and a string Converter. It carries no layout information, so any code that sizes a Browse cell would have to switch on the type in each place. The new Browse row code, including the extra-file cell that scales its width, needs two things per type: an aspect ratio and a factor applied to a base item width. DEFAULT is 16:9 at full width. SQUARE is 1:1 at 0.6. VERTICAL is 2:3 at 0.5. VERTICAL_FEATURED is 2:3 at full width.

I am putting these values on the enum as constructor properties rather than in `when` blocks inside each view holder. That keeps one source of truth and lets callers write thumbnailType.cellWidthModifier directly. The @SerializedName names and the Converter, which matches on the constant name, stay as they are, so parsing is unchanged. The order of the constants also stays fixed, because the row adapter uses ordinal as its view type. A test should pin each type's ratio and modifier, and check that the JSON names still deserialize.